The Swedish phone-number step of registration cannot get its analytics tracker. It asks the container for a create-account tracker with no account type, but the tracker is probably generic over the new-account type now. The Swedish step needs the tracker built for Swedish accounts so that the step builds and resolves correctly.

SwedenPhoneNumberViewModelFactoryProvider resolves each dependency of the phone-number factory except the country from the DI container. Two of them are already typed to SwedenNewAccount: INewAccountQueryService<out SwedenNewAccount> and INewAccountCommandService<SwedenNewAccount>. The analytics tracker is not: it is fetched as a bare ICreateAccountAnalyticsTracker with the profile-country tag. The Sweden module no longer binds SwedenCreateAccountAnalyticsTracker as a concrete class and now imports ICreateAccountAnalyticsTracker, so the tracker is probably bound under the generic interface. A raw lookup either fails to compile for lack of a type argument or looks up a different Kodein key and fails at invoke.

The fix is to request ICreateAccountAnalyticsTracker<SwedenNewAccount>. I keep tag = profileCountry, because that matches how Norway resolves its tracker and how the shared factories are tagged. I still need to check that the Sweden module binds the tracker under exactly that generic type and the SE tag. A test should build the Sweden DI module and resolve the phone-number factory for ProfileCountry.SE, so that a type or tag mismatch shows up.